The download task's percent and overwrite settings are named the opposite of what they do, which makes partial downloads hard to reason about. The value called the "end" percent actually sets the first byte requested, and the "begin" percent sets the last byte of the Range header. The "overwrite" flag really means "keep and continue the existing file": when it is false and there is no offset, the file is deleted. The queue and the saved-item parser use unrelated labels for the same slots. Every layer should call these values by what they mean, and downloads must behave exactly as before.

The constructor takes two trailing longs, percentEnd and then percentBegin. In the range branch, range_offset is computed from percentBegin and offset from percentEnd. The Range header is then written as offset, a dash, and range_offset when it is non-zero. So the first of the two values is the start of the range and the second is its end, the reverse of their names. The inline comments "ок с" and "ок по" sit on the wrong lines for the same reason. The overwrite flag has a similar problem. When it is false and offset is 0, the code logs and deletes the file, so true effectively means "keep what is there and continue". The queue's addTask labels its slots chunksCount, possibleOverload, name, customUserAgent, speedLimit and bufferLimit. The parser's record comments use those same labels, even though the record fills the slots with a priority of 5, a DownloadTask, "false", and then two empty strings and two zeros that match the constructor's login, password and percent arguments.

I'm fixing this by renaming, not by swapping the constructor's argument order. Swapping would silently change the meaning of every existing call that passes two different percents, and of any stored records. Keeping the positions and renaming them startPercent then endPercent, resume, and rangeEnd for range_offset keeps behaviour identical. The comments move with the lines they describe. I'm leaving the "Without owerload" log text as it is.

Elsewhere, addTask gets parameter names that match what is stored: url, folder, fileName, priority, task, resume, login, password, startPercent and endPercent. Its element order also becomes url, folder, fileName, which matches how ItemParser builds records and reads elementAt(0..2) into the DownloadTask constructor. Every caller of addTask, and every reader of those vectors by index, still needs a look, because the old signature put fileName first. The parser's comments become login, password, startPercent and endPercent.

Two edge cases must stay as they are. An endPercent of 0 still skips range creation entirely. A rangeEnd of 0 still produces an open-ended "bytes=N-" header, and the (int) casts remain. A test should build a task with a start of 25 and an end of 75 against a server that reports a known length. It should assert that the Range header starts at 25% and ends at 75% of that length. It should also check that resume=false with a zero offset still deletes the existing file, and that a saved queue round-trips through the parser with its fields in the same positions.